The ShellDescriptorConfiguration type no longer resolves against the current compiled schema resources, so class initialization fails and nothing built on it works. It should resolve again so shell descriptor configurations can be loaded and created.

Right now ShellDescriptorConfiguration builds its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the type system under the `sFC140B418655EA194646849CE0685449` name and resolving the handle "shelldescriptorconfiguration637etype". The javadoc says the configuration types come from one type system and are regenerated together. The handles in the current compiled resources have probably changed, so this handle no longer matches anything and the type stays unresolved. I want the class to point at "shelldescriptorconfiguration6d82type". The type-system name stays the same here.

I could try to make lookup tolerant of changed handles, but the handle is just a generated key. Matching it to the compiled resources is the direct fix. The same mismatch affects ShellDescriptorProperties, ShellDescriptorConfigurationDocument, the shell style, color and font interfaces, the batch file interfaces and the command history interfaces. The command history interfaces also move to a new type-system name. They all have to move together. A test should load each interface's `type` and check that it is non-null and parses a sample document.